The followed-channel content list fragment misbehaves when several instances exist or when views are torn down. Every instance hands its adapter whichever parent fragment was passed most recently, not its own. After the view is destroyed, the night-mode receiver stays registered on the application and the shimmer animation keeps running. The no-activity request path can crash because the fragment's context may already be gone. A failed response leaves the list stuck loading, and the retry button stays visible while retrying. Each list should stay tied to its own parent and clean up after itself.

Right now `mParentFragment` is a static field that `newInstance` overwrites on every call, so all `GuanZhuContentListFragment` instances share it. When `init` builds the adapter, it hands over whatever parent was passed last. With one list per channel, that can be the wrong parent. The fix is to make it an instance field set on the new fragment inside `newInstance`. The parent cannot go into the arguments bundle. So after the system recreates the fragment, the field will be null, and I should check how the adapter copes with a null parent. That edge case is no worse than today's shared value, only more visible.

Teardown is the second problem. The night-mode receiver is registered on the application, and the comment in `onReceive` admits it can fire after the adapter is cleared. I want to unregister it in a new `onDestroyView` through `getBaseActivity().getApplication()`. I still need to confirm that registration happens once per view creation, during view setup, and that `onDestroy` does not also unregister it. Unregistering twice, or unregistering something never registered, throws. The null check in `onReceive` stays as a guard. The `Shimmer` is a local in `init`, so nothing can stop it. I'll keep it in `mShimmer` and cancel it, null-checked, before calling `super.onDestroyView()`.

In the request path where the activity is null, the code calls `getContext()`. When the activity is gone, that is probably null too, so the cast and `getApplicationContext()` can throw. I'll use `mRootView.getContext()` instead, since the root view holds the context it was inflated with. In the response handling, the catch block only prints the stack trace, which leaves the list stuck loading. Calling `loadNoMore()` there ends the loading state. I should check that `loadNoMore` is safe to call at that point and matches what the success path does when there is no data. Clicking `retry_btn` calls `refresh()` but leaves the button on screen, so I'll hide it first. I need to check that the failure path shows it again.

For tests, two instances created with different parents should each give their adapter their own parent. Destroying and recreating the view should leave no receiver registered and no shimmer running, and a broadcast sent after destruction should not touch the fragment. A malformed response should end loading instead of hanging. Clicking retry should hide the button, and a failed retry should show it again.